The account-removal flow that runs when the mobile check reports an account error relies on a mix of helpers that the neighbouring account flows no longer use. It reads and swaps the current account through a different holder, clears the cache and checks pending sync through helpers with unclear names, and reaches intents through an extra indirection. I want this flow to use the same account session, API client, sync scheduling, analytics and error-code handling as the other account flows. Its behaviour must stay the same: remove the failed account, unregister its push token, switch to the next account, and show the right sheet.

Today CheckHaveMobileFlow fetches the response. On a 503 it opens the maintenance sheet, unless SystemMaintainActivity is already on top. Any exception becomes an empty BaseResponse. The HTTP status, or -1 for a non-HTTP failure, goes into a helper called androidx.constraintlayout.core.motion.key.a_2.b. It is unclear what that helper is from its name, and it sits in a package unrelated to networking. When the result is an account error, the flow does several things:
- It captures the origin uid and account from MailAccountManager.currentAccount.
- It deletes the row.
- It temporarily swaps in the removed account's secret, calls AccountApi.deletePushToken, ignores any failure, and restores the secret.
- It cleans data on IO through a CleanAccountDataTask object.
- It switches to the first remaining account that has a view.

After the switch it calls a_2.c(AccountSettings, originUid), another unclearly named helper, to decide whether to run CacheCleaner.clean. It then opens the entry or exit sheet.

The problem is inconsistency, not a bug in the flow. The sibling flows, such as SwitchSageLoginScope, RegisterInviteAccountFlow and GooglePayVerifyLiveData, are moving to AccountSession for the current account and MailApiClient for push-token removal. They use analytics.AnalyticsTracker, service.SyncScheduler, and a networking-side helper for applying the HTTP error code. This file still goes through MailAccountManager, AccountApi and AccountSettings. If it isn't aligned, it reads and writes the current account through a different holder than the rest of the removal code. That is exactly where the ordering matters: the origin uid must be read before the switch replaces currentAccount.

My plan is to repoint each call to its counterpart:
- Every read and write of the current account and its secret goes through AccountSession.currentAccount.
- AccountSettings.update becomes SyncScheduler.schedule with the same context and 0L.
- The opaque a_2.c check becomes SyncScheduler.cancelSync(originUid), with its non-null result gating AccountSession.clearCache.
- AnalyticsTracker.clear becomes clearAccount.
- The error mapping goes through the named helper.
- The intents come straight from TaskBottomActivity.createIntent rather than through INTENTS.

For cleanup, I prefer passing a lambda that calls a shared cleanAccountData function over keeping a dedicated task class. The sibling flows do the same thing for the same job, so there is one cleanup routine instead of per-flow objects. I still need to confirm that SyncScheduler.schedule and cancelSync match what AccountSettings.update and the old check did, and that clearCache covers what CacheCleaner.clean covered.

The edge cases to preserve are these:
- originUid stays 0 when there is no mail account.
- If no row is deleted, the flow stops without cleanup or switching.
- The current secret is captured before the swap and restored even when deletePushToken throws.
- The switch event is still posted on the main dispatcher.
- When no account remains, analytics is cleared and the exit sheet is shown.
- The -1 fallback for non-HTTP failures must reach the new error helper unchanged.

Beyond this file, the three sibling flows need the same repointing. TaskBottomActivity has to expose createIntent directly. AccountSession needs currentAccount as settable, plus clearCache. The shared cleanAccountData and the error helper must exist where the imports expect them. I also need to look for any remaining users of MailAccountManager, AccountApi, CacheCleaner and the old tracker before removing them.

A test should feed an account-error response and check several things:
- The row and mail account are deleted.
- deletePushToken receives the removed account's token while its secret is active.
- The original secret is restored afterwards, including when the call throws.
- The next account becomes current and is scheduled with 0L.
- The entry sheet opens.

With no remaining account, it should see clearAccount and the exit sheet. A non-null cancelSync result should trigger cache clearing. A thrown HttpException should pass its code, and any other exception should pass -1.